The music-dot animation method in RoomFragment takes two float parameters called `from` and `to`. Those names mislead readers. `from` is actually the X translation the dot drifts to at the end of the second phase, and `to` is the rotation angle it ends at. Anyone calling the method or tweaking the animation has to read the body to learn what each value controls. The method's javadoc and inline comment repeat the confusing names. I want the parameters to describe what they really control. The animation must behave exactly as it does today.

startMusicDotAnim runs a music dot through two 2500 ms phases. In the second phase, `from` is used only as the end value of a TRANSLATION_X animator that starts at 80f. `to` is passed as the single value of a ROTATION animator. With only one value given, ObjectAnimator starts from the view's current rotation, so the dot carries its angle over from the previous flight. Neither parameter is a "from" in any sense. The name `from` even reads as a start value when it is really an end value. That is the whole problem: the signature says one thing and the body does another.

I'll rename them to endTranslationX and endRotation. I'll update the javadoc sentence and the comment above the rotation animator so they use the new names. Everything else stays put, including the parameter order, types, `int i`, durations, start values and interpolator. Java call sites bind arguments by position, so callers need no change. A "from/to" pair could suggest merging them into a range object. They describe different properties, though, so that would be wrong. I'll also leave the one-value rotation alone, since the comment says the carried-over angle is how the dot is meant to behave.

Other callers should still get a quick look, though positional binding means none can break. Nothing observable changes. If a test exists, it only needs to confirm that the first value passed still ends up as the final translationX and the second as the final rotation, with translationX starting at 80 and the start rotation coming from the view.